The Robolectric start test resolves the app's launch intent from the package manager twice: once at startup and again for every "launch" tap. The duplication is noisy and invites the two paths to drift apart. Both places should open the same launcher intent, looked up only once.

Right now start() calls app.getPackageManager().getLaunchIntentForPackage(app.getPackageName()) to open the first screen. It repeats the same lookup inside the loop over the comma-separated "taps" property, after popping and finishing every screen on a "launch" word. The two expressions are identical, so the lookup is duplicated, and if one copy is ever edited the relaunch could quietly diverge from the first start.

I'll resolve the intent once into a local Intent before the first open and pass that same object to both open calls. One thing to check: open() might mutate the Intent it receives, for example by adding flags or extras. If it does, reusing one instance would carry that state into the relaunch, and I'd pass a copy instead. The existing tap sequences that include "launch" should behave exactly as before, which is what the test needs to confirm.